Registration has two gaps. Uploading the business licence photo does not start text recognition, so the form stays unfilled. A successful submit just closes the register screen, with no review-status page, and the password step underneath stays on the back stack. After submit, the user should see the review status and leave the registration flow cleanly.

Today the upload callback only puts each image into its view by index. For index 3 it loads the licence into iv_business and does nothing else. There is already an ocrData loader, so I'll make slot 3 a block that loads the image and then calls ocrData._refreshData with "shopLicenseImg" set to the uploaded url and "userName" set to userName. The other slots stay as they are. The recognition result probably still needs a look to confirm it fills the right fields.

In the submit onLoadComplete, per the comment, the screen closes only on success. Before finish() I'll start RegisterStatusActivity through internalStartActivity and call setResult(RESULT_OK). RegisterPwdActivity gets an onActivityResult that finishes on RESULT_OK. That only works if it opens this screen for a result, so I need to check how it launches RegisterActivity. A failed submit must still keep all input in place. A test should pin down that a successful submit lands on the status screen and that both registration screens are finished.